The bystander guide in the room screen is written against unclear dialog names (a base class `e_2`, a cast to `d`, methods like `OoooO`, `OoooOoO`, `OoooOoo`, `OoooOOo`). It also reads its limits from a `guides` section of the room strategy config and gets the context through a `context` property. Neither matches the Material bottom sheet API or the accessors the rest of the project is moving to. The guide should build and behave as before: a non-draggable bottom sheet in the `UI_BottomSheetDialog` style, closed by the "known" button, shown within the configured count and interval.

Today `BystanderGuideDialog` extends `e_2` and overrides `OoooO` to build its dialog. It casts the result to `d` and sets `OooOooo = false` on whatever `OooO0o0()` returns. `onCreate` calls `OoooOOo(0, R.style.UI_BottomSheetDialog)`, the click handler calls `OoooOoo()` when `btn_bystander_known` is tapped, and the guide shows the dialog with `OoooOoO(supportFragmentManager, "bystander_guide")`. From the shape of these calls, this is probably a bottom sheet fragment: create dialog, switch off dragging on its behavior, set the style, dismiss, show. The names don't say so, and they block anyone reading or building the code.

I'll state that intent directly. The dialog extends `BottomSheetDialogFragment` and overrides `onCreateDialog`, casting to `BottomSheetDialog` and setting `behavior.isDraggable = false`. It calls `setStyle(STYLE_NORMAL, R.style.UI_BottomSheetDialog)`; `STYLE_NORMAL` should correspond to the old literal 0, and I'll confirm that. It calls `dismiss()` on the known button and `show(...)` with the same fragment manager and tag. I prefer the real framework API over some local wrapper that keeps the odd names: it's what the lines already imply, and no extra layer is needed.

Two other dependencies drift in the same way. The shared preferences are reached through `common.context`, which I'll switch to `common.getContext()`; the other guide and store code move to the same `getContext()` form. The limits come from `roomStrategyConfigs().guides.bystanderMaxShownCount` and `bystanderIntervalMillis`. They become `strategy.bystanderMaxTime` and `strategy.bystanderInterval`, matching how `EnlargedVideoScreenGuide` reads `enlargedVideoMaxTime` and `enlargedVideoInterval`. I still need to check that these fields have the same types and units as before, especially that the interval is still in milliseconds, since `intervalMillis` is compared against a stored timestamp.

The behavior around the show must not shift. The guide returns false once `shownCount >= maxShownCount`. A stored `game_guide_bystander_last_shown_time` of 0 means never shown, so it shows at once. A throwing `show` is caught and ignored, the count and time are still recorded, and the method still returns true. The preference file name `pi.sp.common` and its keys stay as they are, so users who have already seen the guide aren't shown it again. Both places that open the preferences need the accessor change, not just one.

A test should check that the created dialog is a `BottomSheetDialog` whose behavior is not draggable, and that clicking `btn_bystander_known` dismisses it while other views do nothing. It should check that the limits come from the `strategy` section: with a max of zero, nothing shows; with a recent last-shown time inside the interval, nothing shows. It should also check that a failing show still updates the count and timestamp and returns true.